The Galvotro cart bottom sheet and its neighbouring cart classes no longer type-check against the current UI library, so the cart cannot be built. The cart screen should compile again and behave as before, including a checkout button when the button text is missing.

createAdapterItems declares that it returns List<TrackableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>. The listOf it returns mixes renderers such as HorizontalListRenderer and ImageTextRenderer, which probably have their own data and view-holder type arguments. Because the generic parameters are invariant, that list does not fit the declared type. I am widening the return type to List<TrackableViewRenderer<*, *>> rather than casting each renderer. Unchecked casts would only hide the mismatch. Whatever consumes this list, likely the adapter setup, still needs a look to confirm it accepts the star-projected type.

In the checkout path, buttonText is nullable, but CartButtonCheckoutData probably expects a non-null String. I am passing buttonText.orEmpty() there. The other option is to loosen that constructor, which would spread nullability into the button code. With orEmpty, a missing label shows as an empty string. The existing guard stays as it is: the button is updated only when both totalAmount and totalAmountFooter are non-null. A test should check that a null buttonText gives an empty label and that createAdapterItems still returns the same renderers in the same order.